Two problems on the GDPR screen. A user who has already refused personalised ads, and who is not shown the consent form again, ends up recorded as personalised. The refusal should be kept as non-personalised. Also, closing the screen while its waiting loop runs should not move on afterwards; a destroyed screen should stay stopped.

Right now, in onConsentInfoUpdated, I show the consent form when shouldShowConsentDialog() returns TRUE and call gdprYes() in every other case. That means a consent manager that already holds a NON_PERSONALIZED status gets overwritten as personalised whenever the app's own stored choice has been lost. I want to check consent.getStatus() before falling back. NON_PERSONALIZED should call gdprNo(), and every other status keeps the old gdprYes() path. That is narrower than reworking the dialog decision. The test should record a refusal, then clear the "gdpr" shared preferences and start the screen again. It should then check that main opens, that no new dialog appears, and that isGdprShow and isPersonalize are both false.

The background runnable sleeps in 200 ms steps and swallows InterruptedException, and nothing ever interrupts it. So it carries on after the activity is gone and may advance from a dead screen. I'll interrupt thread in onDestroy, guarding for null, and have the catch return so the runnable stops without moving on. LoadActivity gets a matching guard in its callbacks against late answers.